The sharing screens still type their callbacks with the project's own Callback0 and Callback1 interfaces. This covers the item action on the share list and share items, the dismiss and close handlers for the file browser and upload form, and the click, confirm and cancel actions handed to buttons and dialogs. The surrounding screens are moving to the standard Kotlin function types, Function0 and Function1. These screens should accept and pass those types too, so that Kotlin lambdas and callers in the other screens can be used directly, without mismatched types or conversion glue between them.

Today showShareList and showShareItem take onItemAction as a Callback1. showFileBrowser takes onDismiss as a Callback0, and showUploadForm takes onClose as a Callback0. Inside the composables, remembered handlers are cast to Callback0 before they are handed on. These handlers are ClickHandler, ActionRunnable, ConnectAction, the FunctionRef for loadSharing, ShareItemAction and Function0Block. They go to Buttons.button, SettingsCardHelper.emptyState, SettingsCardHelper.confirmDialog, ShareLinkSettingsCard.refreshable and showFileBrowser. The size callback passed to LayoutUtils.onMeasured is cast to Callback1 in the same way.

The need comes from the neighbouring code. InfoRow and SettingsScreen now use Function0 and Function1, and FilesContent and TrashScreenContent now store their callbacks as Function0 and Function1. If this file keeps the custom interfaces, its signatures no longer line up with what callers in those files pass or expect. I want every callback in this file to be typed as a Kotlin function interface: the parameters, the local variables onConfirm and onCloseMove, and each cast at a call site.

I could wrap each callback in a small adapter between the two interface families. I won't, because that adds an allocation on every recomposition. It would also break the remember pattern: the code stores a handler with updateRememberedValue and hands the same instance on, and a fresh wrapper would defeat that. Retyping the parameters and changing the casts keeps the same objects flowing through. It also leaves the dirty-flag arithmetic alone: the 0xd88 and 0xc38 masks, the account bits and the 817889280 and 24576 flags stay as they are.

The main risk is at runtime, not at compile time. Every cast to Function0 or Function1 succeeds only if the remembered object really implements that interface. The classes ClickHandler, ActionRunnable, ConnectAction, ShareItemAction, Function0Block and FunctionRef, and whatever sizeCallback is, all need a look. Otherwise a ClassCastException appears the first time that cast runs. FunctionRef is built with arity 0 for loadSharing(Z)V, so I should confirm how it implements the no-argument invoke. The early null checks stay, in the form of getClass on onDismiss and onClose, so null handling does not change.

Beyond this file, the callees need checking to confirm they accept the new types. These are Buttons.button, SettingsCardHelper.emptyState and confirmDialog, ShareLinkSettingsCard.refreshable and LayoutUtils.onMeasured. Every caller of showShareList, showFileBrowser and showUploadForm also has to pass Function types. A project-wide search for any remaining Callback0 and Callback1 uses is worth doing so that the two families don't linger side by side. The new imports for Function0 and Function1 go at the top of the file.

A test should compose the sharing screen with a Kotlin lambda as onItemAction. Tapping the item action should invoke it with the share's JSONObject. Tapping copy should run the copy handler, and the revoke and discard dialogs should fire confirm and cancel. The file browser and upload form should call their dismiss or close lambdas. Each of these paths should run without any ClassCastException. A recomposition check with unchanged arguments should confirm that showShareItem still skips.